In the return-type entry class, the local variable for the single property built in each branch is called `p1`. That happens in the complex-type branch, in the simple-type branch, and when a new property value is put and registered with the return schema. The name says nothing about what it holds and hints that a `p2` exists somewhere, which it does not. I want these locals to have a descriptive name, so the code reads clearly when someone maintains the schema-building logic. Nothing about behaviour should change.

Today the class builds a one-element property list in both return-type branches. It creates an `SDMODataProperty` held in a local named `p1` and sets "Name" and "Type" through `putAttribute`, which takes the value first and the attribute name second. It adds the property to a list and passes that list to `super.setSchema` as an `SDMODataReturnSchema`, with the complex type in the complex case. In `putPropertyValue`, when the key is new, another `p1` gets only a "Name" attribute and is added to the return schema through `addProperty`. Each scope has exactly one property, so the numeric suffix carries no meaning and is misleading.

I am renaming the variable to `property` in all three places. That is the plainest descriptive name and it matches the `ISDMODataProperty` type. Something like `returnProperty` in the branches and `newProperty` in `putPropertyValue` would differ between scopes for no gain. Each use sits in its own block, so the same name causes no shadowing. It also does not clash with the method parameters (`propertyName`, `propertyValue`, `hasPrefix`) or with the field-like `propertiesValues`. I am keeping the existing comments as they are. That covers the argument order of `putAttribute`, the reason `super` is used because the `setSchema` override is a no-op, the first-value-wins rule, and the schema growing with the data. The rename does not affect them.

Nothing outside these methods refers to a local, so nothing else in the file has to change. Related clean-ups of unclear local names in other classes may go alongside, but they are independent. No new test is needed for a pure rename. Existing tests of the return schema should still pass unchanged. Those check that a complex or simple return type yields one property with the right Name and Type, and that repeated keys in `putPropertyValue` do not add a duplicate schema property.